"Mark all read" does not do the right thing on the All list, or on a search that was started from it. Neither of these lists belongs to a module. On the All list, the action should mark every stored item as read, not only the rows currently loaded. On a search with no module, it should mark only the matching rows that are shown, and leave other items untouched. Both cases should work without errors, and the confirmation dialog should still behave as it does today.

The background task in FeedItemListFragment chooses how to mark items by looking at `module.getType()`. Feed, Media and FeedGroup modules are marked through moduleId. FeedQuery runs markQueryRead with the SQL of the first matching metadata entry. Every other type marks only the rows in the adapter. The All list and a search opened from it have no module, so that first call to `module.getType()` probably throws, or at best has nothing useful to go on. The All list also has nothing that scopes "every item", so marking adapter rows would miss items that were never paged in.

I'll check `displayType == FeedDisplayType.All` first and call `app.database.markAllRead()` there. That is simpler and complete, where a paging workaround would not be. A null module otherwise falls into the branch that marks adapter rows, with a null guard on the FeedQuery check. A search should only touch what it matched, so marking adapter rows is the right scope. I should confirm that `displayType` is still All when the All list is showing and that a search gets Search, not All. Otherwise the search would wrongly mark everything.

In the tests I'll move the option-plus-confirm-dialog sequence into a `markAllRead` helper and reuse it in the existing show-read test. Then I'll extend the search-from-All test. It adds a second batch of "Fig" items that the search doesn't match and marks all read in the search. The test asserts that the shown rows are read and that an unmatched item isn't. Then it switches to the All list, marks all read again, and asserts that every Fig item is now read.